A fresh install with no saved credits starts the player at -1 credits. The first rewarded video then leaves them at 999 instead of 1000, and the menu shows a wrong balance. Missing saved credits should count as zero, so new players start at 0.

DataManager.loadData reads the credits key with a default of -1, the same sentinel it uses for the highscore. That default makes sense for the score, which probably marks "no score yet". Credits are a balance, though, and other code adds to it directly. So a player with no saved key begins in debt by one. I'll change only the credits default to 0 and leave the highscore default at -1. I'll also update the comment in loadData so it says the defaults differ.

For tests, DataManagerTest should expect 0 credits when the key is missing. The rewarded-video test in MainMenuScreenTest currently seeds 5 credits first, which hides the bug. I'll drop that seed so the test covers a fresh install: the balance should be exactly 1000 and the label should read "01000". The boost assertions stay as they are.